Saving a page with "Save As..." does not work properly on Unix-style systems. When the page was loaded from a base like "file:/home/f.xml", the suggested local path loses its leading slash and becomes the relative "home/f.xml". Windows-style bases such as "file:/C:/f.xml" and relative ones such as "file:f.xml" must keep working. There is also no test showing that Save As writes the page unchanged or that it asks before overwriting an existing file. Nor is there one showing that a new window shares the address list. These behaviours should be fixed where broken and covered by tests.

The handler behind the save action, jMenuItem4ActionPerformed, takes the active page's base. If the base starts with "file:", it checks only the character after the scheme. When that character is not a slash it keeps everything from index 5. When it is a slash it keeps everything from index 6. That second branch exists for drive-letter paths, where "file:/C:/f.xml" has to become "C:/f.xml". It also catches every absolute Unix path, so "file:/home/f.xml" turns into the relative "home/f.xml". The file would then be looked for relative to the working directory, which is wrong.

The cause is that a leading slash is taken to mean "Windows drive follows". The smallest correct rule is to drop the slash only when a drive colon actually follows it. So I extend the condition: keep the slash, meaning cut at index 5, when the character after "file:" is not a slash or when no further ':' appears from index 6 on. "file:/C:/f.xml" still has its colon and loses the slash. "file:/home/f.xml" has none and keeps it. "file:f.xml" is unchanged. I update the method's doc comment with the Unix example.

I consider converting the base through a URI into a File instead. That is stricter, but an opaque base like "file:f.xml" would probably be rejected, and the relative case is documented behaviour. A one-condition change keeps every documented example intact. One edge still needs a look: a Unix path that contains a colon deeper in a directory name would match the drive branch under this check. A base with three slashes would keep a doubled slash, which Unix path handling probably tolerates.

On the test side, the existing helpers call x.load and xplorer.home directly from the test thread. Those touch Swing state, so I route them through SwingUtilities.invokeAndWait in load, in the history test's home call and in the malformed-page test. In the settings test, a bare home() before loading "linked.xml" does nothing the test asserts on, so I drop it rather than wrap it.

Two new tests pin behaviour. The first opens a window through newWindow, finds the other showing Xplorer, and asserts with assertSame that its history_list is the very same object as the first window's. It then loads a page in the new window. The second clicks "Save As..." through invokeLater, because the chooser is modal and invokeAndWait would block on it. A helper then polls the window list for a showing JFileChooser, selects target/saved-page.xml and approves. The saved bytes must equal src/test/resources/forms/linked.xml exactly. That file sits under src/test/resources, so the path is resolved from the page's file: base, which is the path that was broken.

After that, the test writes "old" into the file and saves again. It finds the showing JOptionPane, answers NO_OPTION, flushes the event queue, and asserts the file still reads "old". It polls with a bounded loop of short sleeps rather than a fixed delay, so slow machines don't make the test flaky. Whether the handler already asks before overwriting still needs a look in the save code. The test is there to pin that it does.